The shared helper for confirm dialogs, loading indicators and toasts is still referenced as `AppUtils2` throughout the app. The name says nothing about what the class holds, and it is easy to mix up with `AppUtils`, which sits right next to it in the same imports. The aim is for every caller to use the helper under a name that describes it, `CommonUtils`, in the card info screens and in every other screen and helper that uses it. Dialogs, loading messages and toasts must behave exactly as they do today.

In this card-by-id activity the helper is used in several places. The publish button opens a confirm dialog, and when the user confirms it shows a "正在发布..." loading indicator and calls `presenter.fabuCard`. `saveCard` shows "正在保存..." before `presenter.updateCardInfo`. The result handler dismisses loading for tags 57 and 24, and `onError` dismisses it as well. Every one of these goes through `AppUtils2` by a static call. The class also imports `AppUtils`, so the two near-identical names sit side by side. That pairing is the readability problem.

I'm renaming references rather than adding `CommonUtils` as a wrapper next to `AppUtils2`. Keeping both names would leave two ways to reach the same behaviour, and the confusion would stay. Because this is a rename, each call should keep its exact arguments: titles, button labels, null cancel listeners, loading text and the lambda passed as the confirm action. Only the import and the class qualifier change. The same swap is needed in `CardInfoActivity`, `HeaderReplyWrapper`, `ContactHelper2`, `MyVideoActivity` and the other users. I'll search the whole project for any remaining `AppUtils2` reference, including fully qualified ones or calls that don't come from an import. Any I miss will fail to compile once the old name is gone. The overloads callers depend on must exist under the new name: `showLoading` with and without a message, `dismissLoading`, `showToast` and the seven-argument `showConfirmDialog`.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm that confirming publish shows the loading indicator and that it is dismissed on both the success and error paths. Saving should still show "保存成功" and hide the update marker on status 200. The loading indicator must not get stuck when `onError` fires.